When exchanging family points for coins on the family task screen, the loading indicator behaves backwards. Nothing appears while the request runs, and a spinner shows up after the request finishes and stays on screen. The indicator should show during the exchange and go away once it completes.

In FamilyTaskPresenter.exchangeCoin the loading calls on the root view are swapped. The method calls hideLoading before starting model.exchangeCoin, and the HttpCallback's onFinish calls showLoading. So the user gets no feedback while the network call is pending, and the spinner appears once it ends and is never dismissed. That probably blocks or clutters the screen until the user leaves it. The fix is to swap the two calls: showLoading before the request, hideLoading in onFinish. onFinish probably runs after both success and failure, so hiding there covers the error path too. I keep the calls null-safe through getRootView()?. so a detached view is still tolerated. The onSuccess body is left alone.

A test should check that showLoading is called before the model request is made. It should also check that hideLoading is called exactly once when the callback finishes, for both a success and a failure response.